Every Robolectric test base in the suite (the identity-verification tests, questionnaire tests, inbox, backend and home bases) carries its own copy of the same setup. Each one forces Retrofit to call back on the main thread, clears static singletons that keep the first test's Application, and runs database work on a throwaway executor. The copies have already drifted: the questionnaire base resets its singletons by hand instead of starting from the shared fresh backend. I want one shared place for this setup, so every base starts from the same clean state and a fix only has to be made once.

Today `IdvTest.logIn` first sets `java.vm.name` to "Dalvik" while it loads `retrofit2.Platform`, so Retrofit delivers callbacks on the main looper. It then calls `TestSupport.freshBackend()` and starts `BackendStub`, and uses reflection to null any static field of type `ViewModelProvider.AndroidViewModelFactory`, so the factory does not hold on to an earlier test's Application. Its `io` helper submits each `Callable` to a new single-thread executor, waits up to 10 seconds and wraps any failure in an `AssertionError`. `QuestionnaireTest` does nearly the same work, but calls `BackendStub.reset()` and clears the static self-typed fields of `AppDatabase`, `Questionnaires` and `DeskDrawer` itself. `InboxBase`, `BackendTest` and `HomeTestBase` each have a copy of the same `io`.

I want all of this in `TestSupport`. The Retrofit platform trick and the view-model factory reset belong next to the existing singleton clearing, which `freshBackend` probably already does, so that `IdvTest` and `QuestionnaireTest` both just call `TestSupport.freshBackend()` before `BackendStub.start()`. The `io` bodies all become calls to one new `TestSupport.onWorker(work)`. I could have had each base extend a common superclass, but their `io` signatures differ (the inbox one is static), so a static helper fits better.

The old `io` leaks a fresh executor on every call and never shuts it down. `onWorker` should reuse a worker or shut it down, keep the same error wrapping, and keep a bounded wait so a hung Room query fails the test instead of stalling it. The Dalvik trick only matters if it runs before anything else loads `Platform`, so `freshBackend` has to run it first. The swapped property must always be restored. After the move I will check that no base still imports `Executors`, `TimeUnit`, `Retrofit` or `ViewModelProvider`. One thing still needs a look: `QuestionnaireTest` keeps its `Field` import for some other use. Running the bases one after another in a single JVM should show that network callbacks still land on the main thread and that view models get the current Application.